The Robolectric job tests each carry their own copy of the same helpers. Each has a recursive walk over the view tree, a step that lays out the Compose views the way a frame would, and the GraphQL mutation that registers a child. Several tests also inline the mutation text, including the ads-in-feed test. This makes every test longer and easy to let drift apart. The tests should share one definition of each, so a fix lands in one place and each test reads as its scenario.

In this ads test, the feed test posts the createChild mutation by hand with a nested name, dateOfBirth and gender map. Its wait loop lays out Compose by walking the decor view, keeping the ViewRootForTest instances and calling measureAndLayoutForTest on each, all through a private views function. The same walk exists privately in StandIn, FeedJobsTest, FeedChildFormsJobTest and FeedHeaderDetailsJobTest (the last one builds it as a List). FeedJobsTest and FeedChildFormsJobTest also each define a frame helper, and the child mutation is repeated across files. The cause is simply that no shared home exists for them.

I'm moving views and frame to top-level functions in the community package next to StandIn, rather than making them StandIn members. They don't depend on the server or the scope, and the tests already call them unqualified, so importing community.views and community.frame keeps every call site unchanged. Registering a child does talk to the server, so that becomes a StandIn method. Its gender defaults to "BOY", which is what most callers pass. FeedChildFormsJobTest passes "MALE", so the parameter has to stay overridable. The method returns the child's id, which lets FeedJobsTest's own child helper become a one-line delegate. The looper-draining runUntil goes to the same shared place.

In this file I replace the mutation with standIn.child, replace the inline layout with frame(activity), and drop the private views while still importing the shared one. Nothing in the test's behaviour should change. The existing "Spring sale" assertion, with the scroll-until-shown loop, is the check that the shared frame still lays out the list as before.